The retry test in AdAppDownloadTest is flaky. It takes the first uploadError the server receives and assumes it belongs to its own ad. A download left running by an earlier test can report its error first, and then the test checks the wrong request and fails.

Right now the test waits until any uploadError arrives and takes element zero. It checks errorType 3, that errorMsg contains the apk URL, and only then that adId is "ad-retry". Downloads from earlier tests can still be running and posting errors to the same TestAdServer. So element zero may be someone else's report, and the adId assertion fails, or the errorType check fails first. I'll have the wait and the lookup both match on adId equal to "ad-retry" and take the first such request. The adId assertion then becomes redundant, so I'll drop it and explain the reason in a short comment.

On the server side, teardown now calls FileDownloader.disableAvoidDropFrame. Callbacks are then handed over one at a time, so a batch dropped at a test's end can't hold back later ones. The filter stays necessary because stray errors from earlier downloads can still arrive. The test should still pin errorType 3 and the URL in errorMsg for this ad's own error.